Rewarded video ads pay out the in-game reward whenever the ad SDK reports a reward verification. That includes cases where the SDK says the reward was not verified or reports an error code. Players should receive the reward only when the SDK confirms it without error. Otherwise rewards are granted for views that did not qualify.

In Chuanshanjia, the onRewardVerify callback of the reward video listener logs "rewardVideoAd rewardVerify" and then calls sendReward() unconditionally. Its comment says as much: the reward goes out whatever rewardVerify, rewardAmount or errorCode contain. So a callback with rewardVerify false, or with a nonzero errorCode, still grants the reward. The fix is to guard sendReward() with rewardVerify && errorCode == 0. I'm not gating on rewardAmount or rewardName. The SDK's verification flag and error code are the authoritative signals, and amount semantics probably vary by slot configuration. The log line stays unconditional so failed verifications remain visible.

The existing tests already show that a successful reward posts the REWARD script. The new test in SdkScriptTest needs to show that bad callbacks send nothing. It calls showAd("slot-1", 1), idles, and clears the log. It then reflects into the private static mttRewardVideoAd and the mListener field of TTRewardVideoAd to get at the registered listener. It fires one callback with rewardVerify false and errorCode 0, and one with rewardVerify true and errorCode 2001. It asserts that scripts() is empty, covering both failure conditions independently.